The message center test reaches the message tab by digging it out of Home's pager rather than opening it the way a user does, and it never checks that a message can be deleted. The test should open the tab from Home's tab bar, delete a message by long-pressing it and confirming, check that the stored count drops, and then open a remaining message.

Right now `messageTab` looks up the "fragment" fragment on Home and walks its child fragments to find the `MessageCenterFragment`. That only works because the pager happens to build neighbouring pages early, and the test never exercises the tab bar button. The test does a pull, checks four rows in messagecenteritemmodel, then clicks position 2 and expects the detail screen for 秦淮区第一预防接种门诊. I want the helper to first click `home_message_center` and assert that the click was handled, so the tab is reached through the real entry point. I keep the fragment lookup afterwards because the list still lives inside that fragment.

For delete, I call the list's long-click listener at position 0, fetch the latest dialog through ShadowDialog, and click `button_delete`. The row count should then be 3. After deleting row 0, the item that was at position 2 moves to position 1, so I click 1 and expect the same detail text and a GONE "more" view. That pins the adapter and database staying in sync after a delete. I pass null as the view to the long-click listener, which probably works only if the listener ignores the view; I still need to check that. The test name changes to say it deletes as well.